Several components, StoryComponent among them, inflate their layouts through generated view-binding classes only to grab the root view. Each of them overrides view creation by hand. These components should state their layout resource and set up their views on the inflated root, the same way AvatarHeaderComponent already sets up its click listener.

Right now StoryComponent overrides onCreateView. It calls ComponentStoryBinding.inflate(inflater, parent, false), keeps only .root, adds a title TextView to it, wires the click to model.signalStoryClicked(), and returns the root. The binding is used for nothing but the root, so the generated class and the hand-written inflation add nothing. BaseComponent probably offers getLayoutResource() and onInitializeLayout(view), since AvatarHeaderComponent already overrides the latter. I could keep the bindings and merely shorten the code, but letting the base class inflate R.layout.component_story keeps the inflation logic in one place.

So I return R.layout.component_story from getLayoutResource(). The setup moves into onInitializeLayout, which casts the view to ViewGroup before calling addView. That cast assumes the layout's root is a ViewGroup. The FrameLayout.LayoutParams suggest it is, but that still needs a look. I should confirm the base class inflates without attaching to the parent, matching the old `false` argument. The same conversion applies to the sibling components. A test should check that the title is added and that a click reaches the model.